The network helpers getResponse and getResult only accept blocks that return an unclear wrapper type, Result3. Our API calls return Retrofit's Response, so callers cannot pass them straight in. The helpers should take Retrofit responses directly. Success, body, status code and message should be read from that response, and the existing null and exception handling should stay the same. This lets the data layer use these helpers with real service calls.

Right now getResponse and getResult take a suspend block returning Result3<T> and read its isSuccess, data, errorCode and errorMessage. The service interfaces return retrofit2.Response, so the helpers have to be typed against that instead. The mapping is straightforward. isSuccess becomes isSuccessful, data becomes body(), errorCode becomes code(), and errorMessage becomes message(). I'll keep the contracts described in the KDoc. getResponse returns the body only on success and turns exceptions into null, except WLUnauthorizedException, which it rethrows. getResult treats a successful response with a null body as a Failure and wraps every exception. The Failure text still joins the status code and message with a newline, and I'll update the comment to say code and message.

One thing to watch: body() is a function call, not a property, so in getResult I check body() != null and then call body()!! again. That is fine because a Retrofit Response body doesn't change between calls, though a local val would be cleaner. Also, message() is the HTTP reason phrase, not the error body, which may be less informative than before. Every call site passing Result3-returning blocks has to switch to Response-returning service methods, and the Result3 import goes away. Tests should pin four cases: a 200 with a body gives Success, a 200 with a null body gives Failure, a 401 gives a Failure with "401\n" plus the message, and getResponse still rethrows WLUnauthorizedException.